Fragments and activities across the modules get their layout and view IDs from indirection holders such as `BindingIds.LayoutIds`, `BindingIds.IdIds` and `AppResourceIds.LayoutIds`, not from the module's generated resource class. This is inconsistent with normal Android practice and keeps an extra layer between code and resources. The goal is for these classes to reference their module's own `R.layout` and `R.id` values directly, with no change in behavior.

Right now `TaskOrderFragment.getLayout()` returns `BindingIds.LayoutIds.fragment_task_order_layout`. The "move status" scroll handler looks up the tab list with `BindingIds.IdIds.listTab` inside the first child of `recyclerView`. The same pattern runs through `ShopOrderFragment`, `NovelOrderFragment`, the mine-module activities that use `AppResourceIds`, and the generated-style `FragmentTaskOrderLayoutBinding`. The `BindingIds` and `AppResourceIds` holders are probably just aliases for R values, so they add nothing. Using `com.talrorel.android.data.R` here, and `com.hs.talrorel.android.mine.R` in the mine module, removes that layer. I would rather switch every call site over now than keep the aliases around for compatibility. A partial move leaves two ways to name the same resource, and the binding class has to agree with the fragment on which layout ID it inflates.

Runtime behavior should not change. `get(0)` still throws when `recyclerView` has no children, and a null `tabPosition` still scrolls to 0, so I'm keeping those comments. Once no file imports `BindingIds` or `AppResourceIds`, I need to search the project for remaining references before deleting the holders. I also need to confirm that the `R` import resolves to the module that actually owns `fragment_task_order_layout` and `listTab`. A build check that the fragments inflate and find `listTab` covers this. A simple test should check that `getLayout()` equals `R.layout.fragment_task_order_layout`.